Some names in the claims screen are misleading. The counter that tallies invalid fields is called validCount, and a comment has to warn readers that it counts the opposite. The switch listener's third parameter is named inconsistently across screens. Rename these so readers can trust the names.

Right now shakeInvalidFields walks its TextViews. It shakes each one whose trimmed text fails isValidValue and increments a local called validCount, then returns it. The doc comment concedes that the name is backwards. I'll rename the local to invalidCount and drop the apologetic sentence. The comment would then just state what the method returns, which is the number of failing fields. I'm keeping the method's name, signature and behaviour as they are, so callers that compare the result against zero need no change.

The responsibilitySwitch listener names the third onChanged parameter isChecked. InsuranceTypeActivity calls it realCheck. I'm settling on slip in both places so every SlipButton.OnChangeListener override reads alike. The claims listener only uses checkState to set willPay, and the InsuranceTypeActivity overrides read checkState, vehicleDamageSwitch.isChecked() or nothing at all, never the third parameter, so the rename is purely cosmetic. I should probably check that slip matches the name in the interface declaration. Nothing here changes behaviour, so the existing tests only need to show that the count of shaken invalid fields stays the same.